Two view contracts report a control command's outcome through confusingly named callbacks. The air-conditioning contract uses setControlResult, while the general vehicle-control contract uses setControlResult2. A fragment that implements both ends up with two near-identical methods, and it is easy to wire the wrong one. The names should say which control result each callback carries, so implementers and readers can tell them apart.

Today AcControlPresenter reports the AC command outcome through view.setControlResult. It calls it with false when the initial request errors, when the poll request errors, on a FAILED status, and when the response is empty. It calls it with true on SUCCEED. ControlPresenterImpl reports the generic control outcome through setControlResult2 under the same kinds of conditions. TeleChildVehicleControlFragment implements both, and the "2" suffix tells a reader nothing. I want the AC callback to be setAcControlResult and the generic one to take the plain setControlResult name. I am not adding an adapter or default method, because that would keep the ambiguity alive.

This touches everything at once. In AcControlContract.View2 and the presenter calls the AC callback becomes setAcControlResult. In ControlContract and ControlPresenterImpl the generic callback becomes setControlResult. Every implementer needs the matching update, including TeleAirAdjustmentFragment, TravelFragment, EngineTimeActivity and the child control fragment, whose comment mentions the old name. Bodies stay identical. The risk is a class implementing both interfaces getting the two mixed up, so the child fragment needs the closest check. The engine display must still follow the AC result, and handleSwitchChange must still follow the generic one. A test should confirm each presenter's success and failure paths reach the intended method.